The factory that builds a new PixelCareAvailabilityChecker on each request depends on its own provider interface, and the other factories in the dependency graph are moving to the standard javax.inject provider contract. While this one stays on the older contract, it cannot be passed where a standard provider is expected, and it cannot take standard providers as its dependencies. It should follow the standard contract for both itself and its eight inputs, and keep its current behaviour: a fresh checker on every request, with every dependency read at that moment.

DeviceStateSnapshotProvider implements InstanceFactory and keeps eight Provider2 fields that the constructor fills positionally. Its provide() method builds a fresh PixelCareAvailabilityChecker on every call and caches nothing. Most dependencies come from casting a field to a specific module type and calling that module's method, for example CheckerStoreModule.provideStore(). The config source and the metrics object come from the generic provide() with a cast to ConfigSource2 and PixelSupportMetrics. The cause of the mismatch is that the neighbouring factories, including HubPeerProvider, GSEAgentImplFactory and SwitchingProvider, are moving from Provider2 and their various factory interfaces to javax.inject.Provider. This class would then be the only piece still speaking the old contract.

I am changing the class to implement Provider, typing all eight fields and constructor parameters as Provider, and renaming provide() to get(). The two generic calls become get(). I could wrap each Provider2 in an adapter, or keep provide() next to get(). Either way the graph would be left with two contracts to keep in step, and the sibling classes are taking the direct route. Staying consistent with them is simpler.

The raw Provider type means get() still returns Object, so the casts stay and wrong wiring still shows up as a ClassCastException at call time rather than at compile time. The module-type casts now cast from Provider instead of Provider2. Whether those still compile and hold at runtime depends on how the module classes relate to Provider, and that needs a look. The two booleans still pass positionally in first, then second order. Some comments still mention provide(). They stay accurate in meaning but now name a method that no longer exists here, so they may deserve a later tidy-up.

Every caller that invokes provide() on this class, or builds it with Provider2 arguments, has to move to get() and Provider. I still need to check those call sites. A test should pin down four things. Two get() calls return distinct checkers. A flag value changed between calls reaches only the later checker. The config source and metrics arrive through get() from their providers. A provider of the wrong type still fails with ClassCastException.